The test for a customer's 360° View is too shallow. It creates the customer through the app, then adds a contact by calling the server directly, then picks "360° View" from the home screen and expects the contact's name to show somewhere. It never checks that records a user makes in the app are linked to the customer, and it never looks at opportunities. The test should take a lead through the in-app conversion, open the resulting customer from its list, and confirm that its 360° View lists both the new contact and the new opportunity.

Right now customers360ViewListsItsContacts creates "Tromso Foods" through the app and looks up its id with a raw server call. It then saves a contact named Ola Nilsen straight through dao/v6/contacts with that customerId. After that it loops over the sp_navigation spinner on the home page, selects the "360° View" entry, and waits for "Nilsen" to appear in the whole screen text. The server sets the link, so the test never checks the link the app makes. The screen-text check is also loose: "Nilsen" could show up in some place other than the related list. Opportunities are not covered at all.

The outcome that matters to users is that converting a lead fills the customer into both the contact and the opportunity, and that the customer's 360° View then shows them. So I'll rename the test to match and build the data through the convert flow. I create a lead "Solberg" with firstName "Ingrid" and click action_convert. Then I step through CustomerCreate, ContactCreate and OpportunityCreate, which each appear in turn under the "Conversion" fragment tag. For each form I wait until it is the visible Conversion fragment and the screen mentions "Solberg". On the opportunity form I type "Solberg Renewal" into the field tagged opportunityName, because that form probably doesn't fill a name in for me. Then I click action_create and wait for a toast ending in " created." and for that form to leave the Conversion tag. Waiting on both the toast and the fragment change keeps the next pass of the loop from seeing a stale form.

Next I go to the customer the way a user would. I call switchHomePage to the customers object, wait for the "ObjectHome_" fragment to be visible, and use the existing open helper with "Show All" and "Solberg". Then I find the row in lv_object_list that mentions Solberg and performItemClick on it. I check the detail opened by waiting until the top fragment is an AppFragment and the list is no longer shown.

The 360° View check needs care. Contacts is listed first there, so I pick "360° View" on sp_navigation and wait for the related list_view to be shown with "Ingrid" in it. I do the pick inside the wait, because the navigation spinner may be filled or reset after the detail loads, and an early selection could be lost. That is also why the pick must skip setSelection when the item is already selected: calling it again each poll could reload the view over and over. Then I pick "Opportunities" on sp_apps and wait for list_view to show "Solberg Renewal". Both failure messages include the screen text so a failure is easy to read.

The old inline spinner loop becomes a small pick helper, since it is now used on two spinners. sp_apps items are probably DropDown objects rather than strings, so the helper compares DropDown.getName() and otherwise falls back to String.valueOf. I also need imports for CustomerCreate, ContactCreate, OpportunityCreate, Fragment, ListView, EditText, ShadowToast, DropDown and AppFragment, and possibly shadowOf. I'll check which of these the file already has. I also need to confirm that AppRun.screenTextOf and AppRun.top exist with the signatures I'm assuming.

One edge case: the customer row may not be a visible child of the list. The loop only walks getChildCount(), so if the row isn't visible nothing gets clicked and the AppFragment wait fails, which shows up clearly. The test should pin down that conversion creates and links all three records, and that the contact and opportunity each appear in the customer's own related list, not just anywhere on the screen.